InactivityTask still uses the old scheduling base class and thread-check method, both of which are being renamed across the measurement client. It needs to follow the new names so it keeps compiling. Its idle-disconnect and long-queue warning behaviour should stay exactly as it is.

InactivityTask extends DelayedTask, overrides perform(), and in mode 0 calls checkOnWorkerThread() on the owning ServiceClient before disconnecting a connected client. The project is consolidating these names. The delayed base is becoming DelayedRunnable with an abstract onRun(), which the main-thread handler dispatches to the worker. ScheduledComponent exposes checkOnWorker(), which delegates to TaskRunner's check. ServiceClient is a ScheduledComponent, so it inherits checkOnWorker(). Nothing in the new DelayedRunnable declares a perform() hook, so the override has to be renamed too, not only the superclass.

This is only a rename. The mode switch, the guard that leaves an already disconnected client alone, and the verbose log line all stay the same. DelayedRunnable's constructor takes a ScheduledComponent, so I still need to check that the InactivityTask constructor's super call fits it. ServiceClient builds it with (this, host, mode). Other callers of perform() or checkOnWorkerThread() probably need the same update. A test should cover two cases in mode 0: a connected client disconnects when onRun runs on the worker, and calling it off the worker throws IllegalStateException.